The chapter list pipeline loses its element type. The mapper returns the repository's chapter query as an untyped Any?, and the consumer casts it only to a bare List of unknown elements before passing it to the adapter. The list should carry BookChapterKSEntity end to end, so a wrong element type is caught at compile time.

At present ChapterListObjMapper implements Function<Long, Any?>, and its apply passes the result of viewModel.dataRepository.queryChapterObjList straight through as Any?. ChapterAdapterConsumer then accepts Any and casts it to List<*>, which checks only that the value is a List. That star-projected list goes into activity.mViewModel.adapter.setItems. Whatever the repository really holds, nothing states the element type, so a mismatch would only show up when the adapter uses an item.

I am changing the mapper to return List<BookChapterKSEntity>, which probably matches what queryChapterObjList already returns. In the consumer I cast to List<BookChapterKSEntity> under @Suppress("UNCHECKED_CAST"). The element type is still not checked at runtime because of erasure, and the comment should keep saying so. The cleaner option is to retype the consumer as Consumer<List<BookChapterKSEntity>>, but that depends on how the Rx chain is wired elsewhere, which I still need to check. A test should feed the consumer a chapter list and assert that the adapter receives the same items.